Across the app, code that holds or passes shared event and state streams still declares them with a local `EventFlow` type. This happens in dialog results, view models, adapters and click handlers. Meanwhile the streams themselves are built as kotlinx.coroutines `MutableSharedFlow`, which leaves two names for one thing. The standard coroutine type should be used everywhere, so signatures match what the factory helpers return and callers need no custom wrapper.

In InterestFreeStateHandler, when the error state is handled, the fragment shows a FullScreenErrorDialog through `Factory.show$default`. It reads the dialog's `events`, wraps them in a TransformFlow with InterestFreeErrorSuspendLambda, and collects that against the view lifecycle owner. The local variable holding `events` is typed as `EventFlow`. Shared flows elsewhere are made by `ViewModelScopes.mutableSharedFlow(1, 0, null, 6)` inside `newSharedFlow`. `lastValue` only calls `getReplayCache` on the flow, which `MutableSharedFlow` already provides. So the extra type adds nothing and leaves declarations out of step with what is actually created. I'm retyping the declarations to `kotlinx.coroutines.flow.MutableSharedFlow` and adding that import, rather than keeping `EventFlow` as an alias. An alias would hide the mismatch rather than remove it.

This has to land together with every site that touches these fields: the dialog's `events`, view model fields such as `mutableState`, `commandChannel`, `mutableFormState`, `loadingState` and `mutableEvents`, the ShopAllOffersAdapter constructor, and the `lastValue` and `newSharedFlow` helpers. Otherwise types won't line up. One thing still needs a look: the ContactNumberUpdater path calls `setValue`, which belongs to StateFlow, not SharedFlow. A test should confirm that dialog events still reach the transform and are collected, and that `lastValue` returns the most recent emission.